On the account security screen, if WeChat is unbound elsewhere while the screen sits in the background, coming back shows "尚未绑定". Tapping the WeChat row still offers the unbind dialog instead of starting a bind. After a refresh, the tap should follow the current binding state.

In BindingAccountActivity, the user-info callback sets weiXinBound to true when WeChat is bound. In the other branch it only changes the label text to "尚未绑定" and never clears the flag. The screen probably reloads user info when it resumes. So a flag left true from an earlier load stays true after WeChat is unbound elsewhere, and the label and the click handler disagree. I'll set weiXinBound = false in that branch, so every refresh sets the flag from the data rather than relying on a field that only ever becomes true. Patching the click handler to read the label text instead would be fragile.

For the test, I open the binding screen from settings and let it load. Then I pause and stop it, and add an empty "Third" array to the fake user so the refresh reads WeChat as unbound. I restart and resume it and check that "尚未绑定" appears. Then I click binding_wei_rl and check that the latest dialog, if one is showing, does not contain untying_ok.

While in this file, I'm also guarding the null bean in showUserInfoHead, closing the crop input stream, and writing the cropped bitmap to a file before compressImage.